The video tests answer the camera and microphone permission request by calling the activity's onRequestPermissionsResult directly. That skips the path the real system dialog takes. Denial tests should reach the screen the way a genuine answer does, as HomeTest's gallery-permission test already does.

Right now VideoTestActivityTest reads shadowOf(activity).lastRequestedPermission and checks it asked for VIDEO_PERMISSIONS. It then calls activity.onRequestPermissionsResult with two PERMISSION_DENIED values. A direct call like that bypasses the activity-result route the system dialog uses. If the activity registers its permission handling through that route, the test probably no longer exercises the real code. HomeTest already fakes the dialog properly: it grants the permission on the application when the answer is yes, then feeds receiveResult an intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. VideoMatchTest has the same direct call as this test.

Rather than copy that block three times, I'll put it in a shared helper next to grantVideoPermissions. The helper checks the requested permissions, grants them if the answer is PERMISSION_GRANTED, and answers every permission with the same value. It returns the request so this test can still use it afterwards. Here I only swap in the helper with PERMISSION_DENIED. The assertions on the "refused" toast and on no call being made after tapping connect_action_fab stay exactly as they are.